The emulator test harness sometimes fails on its own. When it asks the display to repaint while settling or waiting, MicroEmulator's event queue can throw a NullPointerException if the MIDlet repaints at the same moment. Tests such as the new shop walkthrough need settling and waiting to hold up under that race.

Today settle() calls display().repaint() and then serviceRepaints(). waitFor() also calls display().repaint() on each 50 ms pass, once display() is non-null. The display is never the problem there, because waitFor checks it first. The throw comes from inside MicroEmulator's event queue when our repaint request collides with one the MIDlet's own loop is posting. In that case a repaint is already queued, so losing ours costs nothing. I don't want to change the emulator's queue, and adding locks around a third-party internal is fragile.

So I'll put both call sites behind one private repaint() helper. It swallows only NullPointerException, and I'll comment on why. Any other exception still surfaces, and serviceRepaints still runs after it in settle(). The tests that step through many screens, like the shop test and the portal-leaving loop, should then stop failing intermittently. A test can't force the race reliably, so the check is that those suites pass when run repeatedly.